In the dine-in cart, the time on the order can differ from the time the cart shows. If I pick 19:00 and confirm, then open the picker again, spin the time wheel a few slots and press 取消, the cart still shows 19:00. But 下一步 sends the spun time to the order page and on to the server. The booked time should always be the one on the cart's time button, whatever was scrolled and cancelled. A customer who cancels a change expects their reservation to stay as they last confirmed it.

In ConfirmMenuActivity the date, time and people wheels write their current indices (date, time, peopleNum) through onChanged while scrolling. The picker's OK handler is the only place that copies those indices onto dateBtn, timeBtn and peopleNumBtn. Cancel leaves the indices at wherever the wheels were scrolled to. The 下一步 handler fills BusinessModel from the buttons for date and people, but it takes the time as mTime[time]. So a cancelled spin of the time wheel still reaches BusinessModel.time, the order page and the server, while the cart keeps showing the confirmed value.

I could make cancel roll the indices back to the last confirmed values. That needs remembered copies of every index and has to stay in step with the wheels. The simpler fix is to have 下一步 read timeBtn's text, the same way it already reads dateBtn and peopleNumBtn. The button is what the user sees and last confirmed, so it is the right source. I'll also rewrite the comment in the OK handler: the indices still move during scrolling, but 下一步 reads the buttons, so a cancelled spin is not ordered. One thing to check is whether timeBtn's initial text before any pick equals what mTime[time] would have given. If not, the default order time could change. That needs a look where the button is first set.

The test goes in DineInOrderTest as j26. It logs in and builds a cart. It taps low on the date wheel to move to a later day and asserts the index moved, so the time list is probably not cut short by the current hour. It then finds 19:00 in the time adapter and confirms it, and asserts the button shows 19:00. Next it reopens the picker, moves the time wheel three slots on, and cancels. The button must still read 19:00. After that, 下一步 must give a ConfirmOrderActivity whose timeTv ends with " 19:00".

To check nothing goes stale on a second pass, the test goes back, presses 下一步 again, and checks timeTv once more. Then it submits with confirm_order_ok_btn and waits for the activity to finish. Finally it asserts that the customer's first order in StubServer's store has an ordertime ending in " 19:00", so the fix holds all the way to the server, not just on screen. A MotionEvent import is needed for the date-wheel tap.